The horizon and projection code spells out π, π/2 and π/4 as raw decimal literals (3.141592653589793, 1.5707963267948966, 0.7853981633974483) in dozens of places: pole tests, band clamps, longitude snapping, tangent arguments. Readers have to recognise each number by eye, and a mistyped digit in one copy would go unnoticed. I want these angles written as shared, named constants everywhere they appear, starting with the modified conic horizon code and the projections that use the same patterns. Results must stay exactly the same, down to the bit.

In the modified conic horizon class, the three π-related values are written out as literals throughout. GCSHorizon, the PCS horizon `func`, the min/max info routine and the twin-GCS latitude calculation all use the same few expressions. One is the polar test `PE_EQ(PE_ABS(lam0pt5), 1.5707963267948966)`. Another is the clamp `lam1 = 3.141592653589793 - 0.7853981633974483 * lamdeltpt5`, held within `OneD` of 0 and π. A third is the mid-latitude band width `1.5707963267948966 - OneD + 46·OneD·|lat_mid|/1.5707963267948966`. The code also sets ±π/2 pole latitudes and ±π longitudes along the densified parallel. Loximuthal, Lambert Conformal Conic, Eckert–Greifendorff, Fuller and complex Transverse Mercator repeat the same pattern with π/4 inside `tan` and π for longitude snapping.

Nothing here computes wrongly. The problem is that the meaning lives only in the digits. A comment even says that one clamp "matches GCSHorizon and PCSMinMax. Keep all three in step". Keeping copies in step is much easier when they all name the same constant than when each one must carry the same sixteen digits.

I plan to use named members on `PeMacros`: `PE_PI`, `PE_HALF_PI` and `PE_QUARTER_PI`. The tests already go through `PeMacros.PE_EQ`, `PE_ABS` and `PE_SGN`, so the constants fit there. I still need to check whether these members already exist and, if they do, what values they hold. The key requirement is that each one is exactly the same double as the literal it replaces. Since 1.5707963267948966 and 0.7853981633974483 are Math.PI/2 and Math.PI/4, dividing by a power of two is exact. Math.PI itself is 3.141592653589793. I would rather have the constants be compile-time `static final` doubles than calls to `Math.PI/2` at each site. That keeps the expressions readable and lets the compiler inline them.

Some nearby literals must stay as they are. 1.570796326794891 is deliberately just below π/2, in Loximuthal, LCC and Transverse Mercator, to keep `tan` and `log` finite at the poles. Replacing it with `PE_HALF_PI` would bring back the singularity. 0.017453292519943295 is one degree in radians, not a fraction of π, and Fuller's -2.617993877991494 (−150°) is its own value. I also have to be careful where comparisons are exact rather than tolerance-based. Fuller's `angle <= 1.5707963267948966` and Loximuthal's `PE_ABS(lam) > 3.141592653589793` both depend on bit-identical values. That is why the constants cannot be rounded or recomputed differently.

The same substitution runs through the other projection and horizon files that repeat these literals, and further files beyond the ones I listed. I will search the code for all three literal strings, so that none are left behind in one place while the rest are converted.

A test should first pin down the constants: `PE_PI == Math.PI`, `PE_HALF_PI == 1.5707963267948966` and `PE_QUARTER_PI == 0.7853981633974483`, compared exactly. Beyond that, I want regression checks that return identical doubles before and after. One covers the polar case with both standard parallels at +π/2 and at −π/2, where `lam1` is clamped at `π − OneD` when `lamdeltpt5` is 0. Another is a mid-latitude case for the 46·OneD band formula. A third checks the densified parallel's first and last longitudes at ±π. Where these parameter combinations are not polar, the tests should also confirm that `PCSMinMax` still returns −1 when one parallel is at a pole and the other is not.